The breastfeeding timer service builds its foreground notification with calls like `h`, `i`, `j`, `x`, `l`, `k` and `b` on a `NotificationCompat.d_2` style. Those members are not the public NotificationCompat API, so the code is unreadable and probably does not compile against the real support library. The notification should be built with the standard, documented builder and big-text-style calls. It must look and behave exactly as before: the same title, text, icon, tap action and foreground id. The same clean-up is wanted in the other notification code across the app.

In emzirmeService, the notification method makes a PendingIntent that opens the emzirme activity. It is immutable on Android 12 and later. The method then fills a big-text style object of type `NotificationCompat.d_2`. It calls `h`, `i` and `j` with the elapsed text, the nurse_title string and the nurse_bildirim string. On the builder it calls `j`, `x`, `l` and `k` with the intent, the breastfeeding icon, the elapsed text and the title. Next to these, `setStyle` already uses its real name. The built notification then goes to `startForeground` with id 2, and from TIRAMISU the data-sync type is passed as well. The short names are unclear, and they do not match the public NotificationCompat surface.

I map each call to its public counterpart, reading which argument goes where:
- `d_2` becomes `BigTextStyle`.
- `h`, `i` and `j` become `bigText`, `setBigContentTitle` and `setSummaryText`.
- On the builder, `j`, `x`, `l` and `k` become `setContentIntent`, `setSmallIcon`, `setContentTitle` and `setContentText`.
- `b` becomes `build`.

This keeps the current behaviour as it is: the elapsed time stays the content title and nurse_title stays the content text. I only rename; I do not reorder or "fix" which string goes where. The `builder` declaration sits above this method and probably uses the same unclear builder type, so it needs a look too. The id 2, the version checks and the service type stay as they are.

The same renaming is applied in aktiviteService, uykuService, AlarmReceiver, SoundService and the Firebase service, so the app builds as one. A good check is that the project compiles. After that, a test should check that the foreground notification still has id 2, the expected title, text and summary, and that tapping it opens emzirme.